The chest-builder event handler passes a hex value to matchWorld each time it checks the diamond crusher, transbooth, transportal and firework launcher blueprints. The same argument is easier to read when written in decimal, like the rest of the code base presumably does. Rewrite it as a plain decimal number at all four call sites. Matching behaviour and the messages players receive must not change.

In the handler I build a MatrixBuilder for each of four blueprints against the chest. I call matchWorld on the clicked block with a one-element int array holding 0x3F. There is no early exit, so several matches each send a yellow "Matched …, facing …" message. The value is 63 in decimal, probably a bitmask of the orientations or variants to try, though what each bit means is unclear from here. Writing 63 keeps the exact same value, so the result of every matchWorld call stays the same, and the messages and their order do too.

I could pull the literal into one shared constant, since it is repeated four times. But the goal is only to make the notation readable and consistent, not to restructure the checks. I'll replace the literal in place. Other callers of matchWorld elsewhere probably pass the same hex value and should get the same treatment, which I still need to check. A test should confirm that a built structure still matches its blueprint and produces the same message, and that every blueprint is still tested with no early exit.